The background task that refreshes each playlist row's cache state (streaming, playing, paused) can crash with a NullPointerException. It checks the activity's audio service for null once, then reads it again many times while it loops over the playlist. If the service disconnects during that run, the field goes null and a later read blows up. The refresh should finish without crashing even if the service goes away mid-run. This matters because a routine unbind, such as a rotation or the service stopping, should never take the screen down. The same task exists in several sibling audio activities and needs the same fix.

In `doInBackground`, the code already captures `host.playlist` into `hostPlaylist` once. It does not do the same for the service. It tests `host.audioService != null` and then reads `host.audioService` again for `getPlaylist()`, `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field is probably cleared on the UI thread when the service disconnects. A run that starts with a live service can therefore see null on any of those later reads. The fix that follows the existing pattern is to read `host.audioService` once at the top into a local `audioService`, then use only that local for the null check and every call. I prefer this over adding more null checks before each call, because those would still race and would clutter the loop. It is also lighter than synchronising with the UI thread.

A snapshot means that a service unbound mid-run is still queried for the rest of that pass. Its answers may be slightly stale, but the next refresh corrects the row states, and there is no crash. While I'm here, the trailing `else if` should test `hostPlaylist` rather than re-reading `host.playlist`, so the whole method works from one consistent view of the playlist. `host.cacheService` is still read from the field on each use and probably deserves the same look separately. The same edit goes into the matching tasks in the other audio activities, each with its own local names.

A test should pin down the race directly. Use a fake service whose `getPlaylist()` or `isPlaying()` sets the host's `audioService` to null. The task should then complete, report its `updated` result normally, and mark the current item's state from the snapshot, with no exception.